The command-line UncalTextEditor should work from a fresh JVM, where no "uncal" or "xmi" resource factory is registered in advance. Today its test can pass only because earlier code in the same JVM already registered those factories. The test should reproduce the fresh-JVM case so this dependence cannot go unnoticed.

The test mainWritesXmiAndJavaText copies Foo.uncal into a temporary folder and runs UncalTextEditor.main on it. It expects XMI and Java text as output. Resource.Factory.Registry.INSTANCE is shared across the JVM. If an earlier test or an Eclipse-style setup (for example UncalStandaloneSetup.doSetup) has put factories for "uncal" or "xmi" into it, main can succeed without registering anything itself. A real command-line run starts with neither factory registered. The new SyncActionTest does exactly that kind of global registration, and test order is probably not fixed. So this test can pass by accident.

I'd rather not isolate this with a separate JVM or fork setting. Removing the "uncal" and "xmi" entries from the global extension map at the start of the test is small and stays in the test itself. It doesn't touch "*", which SyncActionTest sets. That is probably fine, but it still needs a look. main itself probably has to change as well, so that it registers both factories before loading and saving. The test should still check that both outputs are written.